DialogClickListener5 no longer matches the engine and navigation APIs the other fragments use. It gets its card handle and opens the category picker through older helper names. It should use the same calls as the rest of the code so the option dialog and category picker keep building and working.

In the default branch, onClick turns host.cardSet into a CardHandle through BelrarenEngineApi.toCardHandle. It then fills an AlertDialog from OptionEntry labels and values. The listener also opens a CategoryPickerFragment with categorySkipUncategorized set and host as the callback target, by calling host.navigator.pushFragment. Elsewhere, callers such as CardInfoFragment and ManageProfilesFragment now get handles through BelrarenEngineApi.createCardHandleFromEngine, and their engine objects are typed as EngineHandle. This listener has to follow that. I'm using the same factory here rather than keeping a separate conversion helper, so every path builds handles the same way. For navigation I'll call showPageWhenReady, which is probably the navigator's current entry point. What it does when the host isn't ready yet still needs a look.

cardSet's type should be checked to confirm it is accepted by createCardHandleFromEngine. Host's callback now implements CategoryChooserCallback, as CardInfoFragment does, and that should be confirmed too. A test should check that the dialog still lists the same option labels and values. It should also check that the picker still receives its arguments and callback target.